Many Robolectric tests wire fake repositories into RepositoryLocator by hand. Each one builds a reflective proxy of AppComponent that switches on method names and returns null for everything else. The boilerplate is repeated across test classes, is noisy to read, and is easy to get wrong. Tests should be able to say in one line which repositories they provide.

Right now each test, such as DeliveryEstimateTextTest's setup, calls RepositoryLocator.setDelegate with a java.lang.reflect.Proxy over AppComponent. The handler matches the method name, like "settingsRepository", "productRepository", "wishlistRepository", "categoryRepository" or "aemPageRepository", to a fake and returns null for anything else. The same block is copied into the login, order detail, tracking, product list, shop navigation and brand tests, sometimes as an if and sometimes as a when. I want one shared test helper, locate, that takes name-to-object pairs and installs that same proxy. Each call site then becomes a single line. I'm keeping the by-name-via-proxy approach rather than hand-written fake AppComponent implementations, because a fake implementation would have to cover every accessor.

The helper has to keep the old behaviour: unknown accessors return null, and a later call replaces the delegate. It should accept any number of pairs. Once the proxy moves out, the AppComponent, RepositoryLocator and Proxy imports become unused in tests that used them only for this. Tests that still build other proxies, such as the wishlist or AEM page fakes, must keep the Proxy import. The existing tests passing unchanged is the check that the helper wires things the same way.